The selected-row flag that the play stick list adapter writes onto each shared list item is stored under a field name that no longer matches the list item model. That breaks the build. The adapter should mark and bind the selection state under the model's current field name so selection highlighting keeps working.

Right now the adapter's row binding compares selectedId and selectedCode against the item's id and code, ignoring case. It sets item.state to 1 on a match and 0 otherwise, then passes item.state as the first argument to itemView.bind. The list item model is changing in other files so that this field is named stat. The adapter has to follow that rename, or it won't compile and the selection marker won't reach the row view. I'm only renaming the field in the two writes and the read. The matching rule stays the same: both id and code must match, ignoring case. The width assignment from selectedIndex also stays.

I still need to check every other reader or writer of the old field name across the project, since the field is shared state on the list item. A test should pin down that a row whose id and code match in any case gets stat 1 and is bound with 1, and that a row where only one of them matches gets 0.